The ship list can't be filtered by purchasing unit, order source or creator. A ship's search document holds only the ship itself, not the fields of the sale it belongs to, so those filters match nothing. Ship documents written by the index sync should carry their sale's purchasing unit, order source and creator, like inspection vouchers already do.

In the index sync, the ship branch of PebExtOrdIdxSyncCombServiceImpl turns the ship into a JSON doc and adds only objId, objType and objJson. The abnormal and inspection branches already look up the sale's order-index row, by orderId plus saleVoucherNo or saleVoucherId with objType SALE; the abnormal branch copies its order source over, and the inspection branch copies the row's fields, purchasing unit and order source among them. The ship branch never does that lookup, so purNo, orderSource and createOperId are missing from uoc_ship and the list filters have nothing to match. I'll pull the lookup into one private saleIdx helper, reuse it in all three branches, and in the ship branch look the sale up by ship.getSaleVoucherId(). If a row is found, I put purNo, orderSource and createOperId into the doc. When neither the voucher id nor the number is known, the helper returns null rather than querying on orderId alone, which could pick the wrong sale. A missing sale row leaves the doc as it is today.

The test creates an order whose sale is synced, inserts a UOC_ORD_SHIP row linked to that sale, and sends an objType 3 message. It then reads the ship document from the index and checks purNo and orderSource against the sale's values.